EventImageLoadCallback has to work with the Picasso artifact the project builds against. The callback type it implements there has a different, unclear name, so the event logo fallback probably fails to build. The dashboard event rows and their new Robolectric tests depend on it building and behaving as before.

Today EventImageLoadCallback implements Picasso's Callback, holding an index, an AttachmentDomainModel and a View. Index 0 handles the featured banner and any other value the plain event logo, when a logo fails to load from the cache. The Picasso package we link against expects its load callback under the unclear name f_2. So the class probably does not satisfy what RequestCreator's into overload takes. The smallest fix is to change only the import and the implements clause, and leave the fields and the fallback logic alone. Wrapping it in an adapter class would add a layer for nothing.

I still need to check that f_2 declares the same success and error methods this class overrides. I also need to confirm that every call site passing this callback to RequestCreator compiles against the new type. A test should render the horizontal event rows with logos and check two things: the featured banner at index 0 and a regular logo both go through the fallback without crashing.